Some local variable names in the service-jobs screen do not follow the project's camel-case convention. The list of booked subtypes for a selected job is named `selectedServicesubTypeList`, with a lowercase "sub". It should be spelled consistently so the code reads cleanly, matching similar naming cleanups elsewhere in the app.

In the loop that matches selected jobs against `mServiceJobsListList`, I take the subtype list from `serviceJoblist.get(i)` and store it in `selectedServicesubTypeList`. The inner loop bounds itself on that list's size and reads each `ServiceJobList.ServiceSubType` from it. The name breaks camel case midway, which jars next to `getServiceSubTypeList()` and `selectedServiceSubtype`. I am renaming it to `selectedServiceSubTypeList` so it matches the getter. Nothing else in the loop changes.

This is a pure rename of a block-local variable. I need to update the declaration, the `size()` bound and the `get(k)` call together, and nothing outside the block refers to it. I'm leaving `serviceJoblist` and `selectedServiceSubtype` alone to keep this small, though they are probably worth a later look. The same cleanup is happening in the adapter and the on-job activity. No behaviour changes, so no new test is needed. Compiling, and any existing tests for selection and removal, cover it.